When a keeper opens a chat with the manager from a new apartment's page, the card at the top of the chat should lead back to that apartment. The test covers the page but not this path. It should pin down that tapping the card's left side reopens the same apartment.

The new-apartment test builds NewApartmentActivity for apartment a1011. It then checks only the loaded web URL and the manager name "张经理". The chat button on that page is never exercised. Neither is the card in JinManagerChatActivity that should point back to the apartment. I want to click button_chat and wait until the activity's shadow reports a started activity. Then I build the chat from that intent and click com.sdk.im.R.id.im_top_left. The next intent must target NewApartmentActivity with apartmentId "a1011".

I use the shared next() helper rather than a per-test lookup. The other tests are moving off started(activity) and opened() onto common helpers, so this keeps the style consistent. The wait has to use peekNextStartedActivity, not getNext, so the intent is not consumed before next() reads it. If the chat does not carry the apartment through, the assertions should fail on the component class name or on the extra.